The drawer's accessibility delegate and its base class pass node info around through an in-house wrapper type, `accessibility.NodeInfoWrapper`. The wanted outcome is for them to use the standard AndroidX `AccessibilityNodeInfoCompat`, the same type the rest of the AndroidX accessibility stack expects. Behaviour should not change.

Right now `AccessibilityDelegateBase.onInitializeAccessibilityNodeInfo` takes a `NodeInfoWrapper` and hands its `info` field to the platform `originalDelegate`. `DrawerAccessibilityDelegate` overrides that method and also relies on the wrapper's `virtualDescendantId` field and its `addActions` method. To move both to `AccessibilityNodeInfoCompat`, the signature in the base and in the override must change together, or the `@Override` will no longer match. Each `nodeInfo.info` becomes `unwrap()`, `addActions` becomes `addAction` with the action bitmask, and the virtual-descendant reset becomes `mParentVirtualDescendantId = -1`. That field name is unclear and needs checking, because it has to be reachable from the app.drawer package.

I'm not keeping an adapter around the old wrapper, since that would preserve the very type this work retires. Callers that build the node info still need a look to make sure they pass a compat instance. A test should pin down both the CAN_HIDE_DESCENDANTS path and the copy path. On both paths it should check the class name, the source, the focus flags being cleared, and which children are included.